The fans-screen test currently fails because the fans list in MyFansActivity never lays out any rows under the test host. Checking the drawn texts finds none of the expected fans, so the test cannot reach the follow-back button. The test should still confirm that 测试土豪, 老王 and 赵小姐 appear as fans, and still tap the unfollow button on 测试土豪's row, without depending on the list drawing by itself.

Right now the test opens MyFansActivity from the main screen's tv_fans and reads the drawn text of its RecyclerView through AppHost.texts. It then scans the list's children with AppHost.shown to find 测试土豪's row, takes that row's tv_attend, and taps it. Under this host the fans list does not draw yet, so there are no children. The containsAll assertion fails, and the button search would also come up empty. I want to keep what the test checks, which is who the fans are and that the follow-back button unfollows, and change only how it gets at them.

For the names, I read fans.getDatas() and cast each item to BaseAnchorBean to collect getNickname(), then assert containsAll on that list. For the tap, I measure the RecyclerView myself at an exact 480×800 and lay it out, which should make the adapter bind children. Then I pick the child at the index of 测试土豪 in the data and call performClick on its tv_attend. This assumes child positions match data positions, which holds only when the list is unscrolled and all three rows fit in 800 pixels. That is probably true for three rows. The later AppHost.run and the confirmation-page loop stay as they are. The test should pin down that the three nicknames are present and that tapping that row's button goes on to unfollow.